On the My Guard screen, when the server answers with a non-zero code or the response cannot be parsed, no panel changes. A loading view can then stay up indefinitely after a refresh. In both cases the screen should show the network failure panel so the user can retry.

In the onSuccess handler of MyGuardFragment, only code == 0 does anything. It reads data.guardList and fills or creates the MyGuardGridAdapter for gv_my_guard. A non-zero code falls through silently. A JSONException is only printed. In both cases whatever panel was showing stays, and after a refresh that is probably the loading view, which leaves the user stuck with nothing to tap.

The fragment already has showView for switching panels, and R.id.view_network_fail is the panel the user refreshes from. I'll call showView(R.id.view_network_fail) in a new else branch for non-zero codes and again in the catch after logging. I'll update both comments to match. A parse failure partway through the success branch will also land on the failure panel, which is acceptable because retrying fixes it. I still need to check what the transport-level onFailure does and stay consistent with it. Tests should cover three cases: a non-zero code shows the failure panel, malformed JSON shows the failure panel, and code 0 still fills the grid.